The query for collected dramas is duplicated. The Following page and the Discover page each reach into the drama database and attach their own IO and main-thread scheduling. I want both pages to share one query path for collects, as other stored-drama reads already do, so the threading can't drift apart.

Right now CollectViewModel.requestCollects gets the dramaDao from DramaDatabase.getDataBases() and returns early if the database is missing. It then calls queryCollects, subscribes on the IO scheduler and observes on the main thread. HomeViewModel repeats that chain when it marks the popular dramas by their collect state, and falls back to an empty list. HistoryRepository already wraps other dao reads, such as queryTheDrama, in exactly this way: it returns a nullable Single with the schedulers applied. So the clean fix is to give it a queryCollects in the same style and have both view models call it. I'm not adding a new abstraction.

A missing database comes back as null. In requestCollects that means a safe call on subscribe and on add, which keeps the old silent return. In HomeViewModel, onErrorReturnItem and the Single.just(emptyList()) fallback stay as they are. A test should check that items gets filled on the main thread and that a null database leaves everything untouched.